The generated ChangePaymentSuccessActivity_ declares that it implements CartItemCallbacks, a cart-item callback interface that has nothing to do with a generated activity wrapper. It should instead implement the view-changed listener contract, so that the notifier-driven binding it relies on is correctly typed.

ChangePaymentSuccessActivity_ extends ChangePaymentSuccessActivity, implements HasViews, and keeps an onViewChangedNotifier_. Its header comment says it fills dependencies and view fields before the base class uses them. It nevertheless names views.CartItemCallbacks as an interface. For a wrapper whose job is to react when views are bound, the sensible contract is a view-changed listener, so I am swapping that import and the implements clause for app.binding2.ViewChangedListener. ChangePaymentActivity_ gets the same interface. Several other generated classes use AndroidAnnotations' OnViewChangedListener instead, so I still need to check whether app.binding2.ViewChangedListener is the right choice here or whether the two should be unified.

The change touches only the import and the type declaration. I still need to confirm that the class's existing callback method matches the method signature of ViewChangedListener, and that nothing casts this activity to CartItemCallbacks. A compile check would catch either problem. A small test should then verify that binding still happens through the notifier.